The module supplying the Room database and its DAOs is called AppModule2, a name that says nothing about what it does. It should be renamed LocalStorageModule so the dependency graph is easier to read. Every binding must keep working exactly as before: same DAOs, same null checks, same scoping.

DatabaseSecondDaoFactory holds an AppModule2 field. Its constructor, its static create, and its static provideSecondDao all take that module type. provideSecondDao calls instance.provideKycDao(db) and wraps the result in Preconditions.checkNotNullFromProvides, so a null CodeListDao throws NullPointerException. The sibling factories follow the same shape: DatabaseDaoOneFactory, DatabaseDaoFactory, DatabaseDaoTwoFactory, AppLingualDaoProvider and AppDatabaseFactory. The module class itself is becoming LocalStorageModule, so each factory has to follow. Otherwise nothing compiles.

I am only replacing the type name in the field, constructor, create and provideSecondDao signatures, and leaving the method names and the provideKycDao call alone. Renaming provideSecondDao or the factory class here would ripple into the component wiring, and that goes beyond this rename. Regenerating the factories from the renamed module is probably the cleaner path. Either way, the component that instantiates these factories and any test that builds the module directly still need a look. A test should confirm that the component still resolves CodeListDao from LocalStorageModule and that a null from provideKycDao still throws NullPointerException.